Every AsyncTask that talks to the yard API repeats the same block of code for the POST request. GetReleasedTruckList, GetSaddleInfo, GetFuelInfoForVIN, GetDeckingInfo and others each build the druid from the phone number and driver code, open an HttpURLConnection, write the JSON, read the reply and clean up. Any fix to that logic, such as timeouts, headers or phone-number padding, has to be made in every task, and the copies can drift apart. I want each task to keep its current behaviour, with the shared request logic living in one place.

In GetReleasedTruckList, doInBackground runs only when AppState.chkconn reports "success". It normalises the phone number: null, empty or the literal "null" becomes ten zeros, and anything longer keeps its last ten digits. It builds a druid from AppCommons.getDriverCode() and that number, and POSTs params[0] as JSON to app_url + "/api/ReleasedTrucks/?druid=…". Read and connect timeouts are both 60 seconds. On HTTP 200 it reads the reply line by line, stops at a line equal to "[]", and appends "\n" after each line. Any other status is logged, exceptions are printed, and the connection is always disconnected. The result is "" when offline, on a non-200 status, or on any exception, as the class comment says.

GetSaddleInfo, GetFuelInfoForVIN and GetDeckingInfo contain the same request logic with the path changed. The fix is to move the request into one shared helper in the asynctask package, YardRequest.send(context, path, body), and have each task call it. I keep the connectivity check in the tasks rather than in the helper because the tasks answer "offline" differently. GetDeckingInfo returns "No Connectivity" when offline, while this class returns "". So the helper only does the request and returns null on failure. Each caller then maps null to its own sentinel, which here is "". I considered a common AsyncTask base class, but the tasks differ in their onPostExecute and their fields. GetFuelInfoForVIN also sets a replied flag on success, so a plain static helper fits better than inheritance.

The edge cases sit in the helper, which must reproduce the removed behaviour exactly. That means the same phone-number padding and truncation, the stop at a "[]" line, the trailing newline per line, and the 60-second timeouts. It must also return null both for a non-200 reply and for an exception, so that callers still get "". A 200 reply with an empty body has to stay distinct from failure: it should come back as "", not null. That probably matters for GetFuelInfoForVIN, which needs to know whether the server actually replied. The Log import, the TAG field, R, Druid, AppCommons and the java.net/java.io imports all become unused in this class and should go.

Beyond the four tasks above, any other task with the same copied block should switch to the helper too. GetDeckingInfo needs its own offline string kept. GetFuelInfoForVIN's replied flag should probably be set only when the helper returns non-null. The per-endpoint status log messages should move into the helper, which can include the path.

A test should pin down the helper's contract. It should check the druid query string for short, long and missing phone numbers, that the body is posted as JSON, that the reply is cut at a "[]" line, and that it returns null on a 500 status and on a connection exception. At the task level, doInBackground should return "" when chkconn reports no connection and when the helper returns null.